The end-game popup still uses the old popup base class and its vocabulary: the `Layout` metrics, `setBody`, the `drawTiles` override and the `done` flag. The other confirmation popups, such as quit, abort, game mode and credits, are moving to the tiled dialog base with its own metrics and naming. This screen should follow them, so the popups behave and lay out the same way and the old base can go.

Today `EndGameScreen` extends `PopupScreen`. It sizes itself from `Layout.margin`, `Layout.top` and `Layout.panelHeight`. It sets its message with `setBody` and overrides `drawTiles` to draw `popup_bg.png` centred on the screen after the base drawing. Its `confirm` stops the game and sets `done`. The sibling popups are being rebased onto `TiledBackground`, so leaving this one behind would keep the old base and `Layout` alive for a single screen.

I keep the logic the same and translate names only. The dialog rectangle now comes from `DialogMetrics.left`, `top` and `height`. The text goes through `setText`. The draw hook becomes `drawMenu`, and it still calls super first and then draws the sprite. `confirm` sets `finished` instead of `done`. The override name matters most: if `TiledBackground` never calls `drawMenu`, the background image silently disappears. A test or a quick manual check should confirm three things: the popup image still renders, OK still stops the game, and the screen closes. I should also check that no other reference to `PopupScreen` or `Layout` remains before removing them.